The SerialChip method called getModemStatus does not return modem line states. It returns the number of GPIO pins. That misleads anyone who calls or implements it. Rename it across the interface, every chip driver and UartPort, so that its name says it returns a GPIO count.

In Ch342Port, getModemStatus checks that chipInfo is set, throwing a ChipException otherwise, and then reports the pin count. getAllGpioStatus calls it only to size the list it asks GpioHelper.getGpioStatusList for. Some comments already say "through getGpioCount" while the code says getModemStatus. UartPort.getGpioCount also forwards to getModemStatus. The name is simply wrong. Javadoc on Ch9102Chip even has to warn that it is "not modem line states." I could keep the old name and add documentation, but that leaves the trap in place. A deprecated alias is another option, but it adds surface for no gain, since all the implementers are in this codebase.

The rename has to happen together in SerialChip and every implementer: Ch342, Ch34x, Ch344, Ch340, Ch9143, CH347, StaticGpioChip, CH9101, Ch9102 and Ch9103. Every internal caller that names the old method must change too, or the build breaks on the missing method, and every comment that names it should change with it. Behaviour stays identical, including the null-chipInfo exception and the "Not support yet!" throws in the drivers that do not implement it. Any callers outside these classes probably need a look too. A test should pin down that UartPort.getGpioCount returns the driver's count, and that getAllGpioStatus still fails with a ChipException when chipInfo is null.